The state-holder type used here is a local `ObservableValue` class when it should be the Compose runtime `State` that the rest of the codebase is moving to. Because the two types don't match, transform callbacks and `State` consumers can't share values. This code should use the runtime type, and behaviour should stay the same.

Right now `LazyConfigSupplier.invoke` reads the owner's `transforms` set, typed as `MutableSelectionSet<Function1<ObservableValue, Unit>>`. When that set is non-empty, it wraps the cached `j60` value in a new `ObservableValue` and passes that wrapper to each registered transform in index order. The other classes that build or hold these values, such as `LastSearchTermCheck`, `LoadingIndicatorDrawer` and `ComposableContentFunction`, are switching their fields and constructor parameters to `androidx.compose.runtime.State`. If this class keeps producing the local type, the callback signatures no longer line up.

So I import `State`, retype the callback set to `Function1<State, Unit>`, and construct a `State` around the current value. The empty check and the loop over `size` stay as they are. The declaration of `TransformableValue.transforms` has to change to the same element type, and that still needs a look. I also need to confirm that a `State` can be constructed directly from a value the way this code expects. A test should pin down two things: with no transforms registered, the value is returned without any callback running; with transforms registered, each one receives a `State` wrapping the cached value, in registration order.